The traffic-stats callback labels its four values as if the first two were running totals and the last two were speeds, with a comment saying the same. The values actually arrive as download speed, upload speed, then the totals. The labels should match what the values mean, so nobody reorders or misuses them.

Right now `onStatsUpdated` takes `rxTotal`, `txTotal`, `rxSpeed`, `txSpeed` and posts them to `trafficLive` as a new `TrafficStats` in that order. The comment repeats the "totals and speeds" claim. Consumers read the first two values as `getDownload()` and `getUpload()`, and the notification manager shows them as the live traffic figures. So the current names misdescribe the interface, and the next person to touch this would likely "fix" the order and break the display.

I'm renaming the parameters to `download`, `upload`, `totalDownload`, `totalUpload` and rewording the comment. I'm not reordering the constructor arguments, because the positions are already correct and only the labels are wrong. Runtime behaviour stays the same, and the value is still posted from the binder thread. The sibling callbacks (`onEvent`, `onStateChanged`) get the same clean-up, and the notification listener gets a clearer name. The parameter names in the AIDL declaration and in `TrafficStats` probably need the same check. A test should feed four distinct values into the callback and confirm that `getDownload()` and `getUpload()` return the first and second.